In the page-change listener of WhatsNewOverLayActivity, onPageSelected takes a parameter named arg0, which says nothing about what it holds. Readers have to work out that it is the selected page index. Give it a clear, descriptive name so the dot-recolouring logic reads plainly, with no change in behaviour.

In onPageSelected, the code loops over every child of pageIndicatorLayout, casts each one to ImageView, and sets red_dot on the child whose index equals the integer parameter and gray_dot on all the others. The parameter is called arg0, a placeholder-style name that hides its meaning. The comparison i == arg0 only makes sense once you know that arg0 is the selected page's position.

I'm renaming it to position, the usual meaning of that callback argument, and updating its single use in the loop. Both changes stay inside the method. It is an override, so renaming a parameter changes neither its signature nor anything outside it. I'm leaving the logic as it is, including the unchecked cast of every child and the null check on pageIndicatorLayout. The rename alone doesn't call for a new test. A check that selecting page i colours only dot i red would still pass unchanged.